In the group chat settings screen, the event handler stores its local action code in a variable called `mo`, which says nothing about what it holds. Anyone reading the two-step dispatch (event name mapped to a code, then the code switched on) has to work out its meaning. The variable should have a descriptive name, and behaviour must not change.

The handler returns early if `eventData` is null. Otherwise it switches on `eventData.getStrNet()` and maps six event name strings to integer codes 0 through 5 in `mo`. It then switches on `mo` to act. Any unlisted name leaves the value at -1, so nothing in the second switch fires. The logic is fine; the only problem is that `mo` gives no hint that it is the action chosen for the event. Renaming it to `action` makes both switches read naturally. I could go further and replace the integers with an enum or named constants. That would touch every case in both switches and the comments tied to them, though, and here I want a readability fix with no risk.

The rename is purely local: the declaration, six assignments, and the second `switch`. Nothing outside the method can depend on a local variable, so nothing else needs to change. The existing comments stay as they are, including the note that `getStrNet()` must not be null, and so does the -1 default. A test should pin down that each of the six event names still leads to the same handling as before, and that an unknown name is still ignored.